The app menu has two small problems with system data. The recent-calls items ask the call log for the number column twice, only to pass the same number as both label and number. The favourites section reads the starred-contacts count before checking whether the query returned anything, so it can crash when the provider returns no cursor. Recent calls should keep showing their numbers, and a missing cursor should give an empty favourites section.

In `addCallLogItems` the call log is queried for the newest four entries by date, and the projection lists `CallLog.Calls.NUMBER` twice. The second column is read with `getString(1)` and passed to `DialAction2` as the dialled number, while `getString(0)` is the label. Both columns are the same field, so the duplicate does nothing. I'd rather ask for the one column and pass `getString(0)` for both arguments, with a comment saying the number serves as both label and number. That keeps each item's behaviour the same and makes the intent plain. Adding `CACHED_NAME` as a label would change what users see, which is not what I'm after here.

In the starred-contacts method, `cr.query` can return null. Yet `cursor.getCount()` runs before the existing `if (cursor != null)` block, so a null cursor crashes on that line. Guarding the count with a ternary that falls back to 0 keeps the debug print and leaves the rest of the flow alone. A test should stub the resolver to return null for the contacts query and check that no items are added. For the call log, it should check that each item's label and number both equal the stored number.